The preferences screen and several activities around it carry compiler and lint warnings that hide real problems. Calls to findPreference are cast to Preference although they already return that type. Some locals are assigned and never read, such as the converted newValue in the vibrate listener and the Activity fetched in onActivityResult. Others are one-use temporaries that only hold a literal. I want these warnings cleared across the affected files without any change in behaviour, so that new warnings stand out and the code is easier to read.

In the preference fragment, onCreate looks up each entry with findPreference. Change_password, Change_email, Unwanted_user, Fake_pin, feedback, share and rate are each cast to Preference. That type is what findPreference already returns, so the IDE flags every one of these casts as redundant. The vibrate entry is cast to CheckBoxPreference. That cast does real work, because setChecked needs the subtype, so it stays as it is.

There are also dead or one-use locals. In the vibrate change listener, newValue is converted into a boolean named nv that nothing reads. The actual update goes through setChecked((Boolean) newValue). I drop nv and keep the Boolean cast that is used. In onActivityResult, a local Activity is taken from getActivity() and never used. The Toast calls getActivity() directly, so that local can go too. The Activity import itself stays, because Activity.RESULT_OK is still referenced. In the Change_email and Unwanted_user click handlers, a String ss holds "check" only to be passed into b.putString("checking", ...). Putting the literal straight into the call reads more plainly. The extra key and its value remain identical, which matters because RecoveryMail2 reads "checking", and UnWantedUsers probably does as well.

I prefer inlining here over other options. I could keep the temporaries under clearer names, or lift "check" into a shared constant. But these values appear once per handler and carry no meaning beyond the literal, and a constant would add a new name for no gain. I am also deliberately not touching the logic. The listener still returns false and sets the checkbox state itself, screenstate is still set to "on" before launching each activity, and the request code passed to startActivityForResult stays 0.

The same kind of cleanup belongs in the neighbouring files so the warnings go away together. In Registration, the empty fake PIN string can be written directly. In ImageFullScreen, the "pathe" extra can go straight into the File constructor. In AlbumWiseVideos there are several items: the raw Comparator variable and its import, the unused id in onOptionsItemSelected, and the ignored return values of the two cr.delete calls. There is also a String.valueOf(path) that is redundant, since the Image1 constructor gets the same result from path directly. Each of these keeps the same calls in the same order.

There is no new behaviour to test. What a check should pin down is that nothing moved. The intents for RecoveryMail2 and UnWantedUsers should still carry "checking" = "check". Toggling vibrate should still update the checkbox. A successful result in onActivityResult should still set screenstate to "off" and show the success toast. The build should come out with the redundant-cast and unused-variable warnings gone.